The `Settings` class exposes its language accessors under the misspelled names `getSeletedLanguage` and `getSeletedLanguageId`. Every caller has to repeat the typo: the activity's language chooser, both YouTube connector classes, the video grid's title filter, and the tests. That makes the API awkward to find, easy to mistype the other way, and embarrassing to read. Both accessors should be spelled correctly, as `getSelectedLanguage` and `getSelectedLanguageId`. Every reference in the app and its tests should use the corrected names. Behaviour should stay exactly the same, so the app still compiles and acts as it does today.

Today `getSeletedLanguage` reads the stored language string from the settings preferences and returns null if nothing has been stored. `getSeletedLanguageId` reads the stored id and returns -1 when none is stored. Inside `Settings`, `isLanguageSelected` calls the string accessor and checks for non-null. `getRegionCode`, `getRelevanceLanguage`, and the trending, all-movie and short-film keyword methods also call it, and then compare the result against `HINDI`, `PUNJABI` and the other constants. Outside the class, `MainActivity` passes the id to `setSingleChoiceItems`. `YouTubeConnector` caches the language in its constructor. `YoutubeConnector` builds the search query from it. `VideoGridView.checkItemLanguage` compares it to `ENGLISH`. Both test classes assert on the id accessor, and `MainActivityTest` also asserts on the string accessor.

I'll do a straight rename of both methods and every call site. I won't keep the old names as deprecated forwarding methods. The callers all live in this app, so an alias would only preserve the typo and add clutter. Because this is a pure rename, Java compilation enforces completeness: any caller I miss will fail to build rather than misbehave. Other files outside this set may still reference the old names, and the compiler will point them out. Method bodies stay untouched, including the null default and the -1 default.

I'm deliberately not touching the existing precondition in the region and keyword methods. They call `.equals` on a value that can be null before any language is selected, and this rename leaves that as it is. The tests need no new assertions. `SettingsTest` should still see -1 before selection, then 4 and the Telugu region and language after `selectLanguage`. `MainActivityTest` should still read `HINDI` with id 1, then `ENGLISH`, through the corrected names. Those existing assertions, renamed, are enough to confirm nothing shifted.